The app's logs never reach a daily file on disk, so LogUploader has nothing recent to send. Logs should go to logcat and to one file per local day, named yyyy-MM-dd.log, in the uploaded log directory, opening with the device header.

DailyLogNameGenerator already builds the right name. It uses a per-thread SimpleDateFormat and sets that format's time zone to the default on every call. But it implements an interface with the unclear name g.d.a.m.g.d.c_2, through methods a(int, long) and b(). That does not match xlog's FileNameGenerator, so FilePrinter cannot use it. FileLogWriter has the same problem: it extends g.d.a.m.g.e.b_2 with single-letter methods. I will implement xlog's FileNameGenerator directly, renaming a to generateFileName and b to isFileNameChangeable. I prefer this to wrapping the unclear type in an adapter, which would leave two parallel contracts. The logic stays the same.

isFileNameChangeable has to keep returning true. That makes the printer ask for a name again as it logs, so output probably moves to the next date's file after midnight or a time zone change. FileLogWriter needs the matching rename to xlog's Writer and Flattener2 methods. BaseApp then needs an initLog that wires both into FilePrinter under FileUtils.getLogDirPath(). A test should log a unique line, poll for today's file, and check that it holds the line and the "Header:" device lines.